The test for leaving the apps screen for Statistics, `statisticsHidesTheSpinnerUntilBackOnApps`, checks more than its name says. Besides the toolbar title and the origin-packages spinner, it reaches into the list fragment's adapter to assert it has no observers, and it compares the list's row titles after returning. That couples a navigation test to list internals and fixture contents. The test should cover only the title, the spinner hiding and reappearing, and navigating up.

Today the test starts the activity through `Devices.start()` and grabs the `ListPackagesFragment` before any navigation. It then selects `navigation_statistics` and checks that the toolbar title is "Statistics" and that `spinnerOriginPackages` is `GONE`. Next it asserts `assertFalse(list.getAdapter().hasObservers())`. Back on `navigation_apps` it checks that the spinner is `VISIBLE` and that the row titles equal exactly "App Manager Lite". Finally it goes to Statistics again and expects `onSupportNavigateUp()` to return true. The observer check relies on how the fragment tears down its view and releases the adapter, and on the captured instance still being the one in use. The row-title check relies on which packages the fixture has installed. Neither is part of the spinner and title behaviour this test exists for, so either can break it for unrelated reasons.

I could re-fetch the fragment after navigation and keep a weaker form of those checks. But lifecycle and list contents probably belong in list-focused tests, so I'm dropping them here. That leaves `assertFalse`, `ListPackagesFragment` and `java.util.Arrays` unused, and they have to go. The other assertions stay unchanged: the "Statistics" title, spinner `GONE` on Statistics, `VISIBLE` back on Apps, and navigate-up returning true. Separately, a detail-sheet uninstall test switches from `deletePackage` to `removePackage` when simulating the uninstall. Whether the list tests still cover adapter release after navigation needs a look.